The alumni-connection row and the guest schedule entry in this composable still depend on the old chat helpers. The row title reads the counterpart's displayName. The schedule's start time takes its formatter and Dhaka time zone from ChatJsonParsers. The shared formatting and zone now live with the reunion utilities in app.chat.ui, and the counterpart's name should come from fullName. The screen needs to follow both moves so it keeps building and shows the right name and the right local start time.

Right now this content lambda pulls the connection's title from counterpart.displayName and passes it straight to the text composable with the theme's text style. The schedule branch reads startsAtIso and takes the DateTimeFormatter and ZoneId from ChatJsonParsers.dateTimeFormatter and ChatJsonParsers.dhakaZone. It parses the text as an ISO offset date-time, moves it to the same instant in that zone, and formats it. On a parse failure it falls back to o6.i_2.S on the raw text with 16. The need is to repoint these reads: the formatter and zone move to ReunionUtilsKt, and the counterpart exposes fullName. Keeping an alias on ChatJsonParsers would only leave two homes for the same Dhaka formatting, so I plan to switch the import and both field reads. I will also update the comment so it names the new holder.

The parse, the zone shift and the fallback stay as they are. Only where the formatter and zone come from changes. ChatUiState keeps its import and usage. Before switching, I still need to check that ReunionUtilsKt exposes dateTimeFormatter and dhakaZone as static fields with the same values. I also need to check that every other caller of ChatJsonParsers and displayName in the project moves too. A test should cover three cases: a known offset timestamp renders in Dhaka time, a malformed string takes the fallback path, and the row shows fullName.